The general settings dialog has no way to start adding a new data source. It only offers Manage connections, which lists the connections already stored. Users who want to set up a new connection, for example PostgreSQL, should be able to start from settings. The option should appear wherever Manage connections is shown and open the data source picker, from which they choose a store type and fill in its details.

Today, when `_settings.showManageConnections` is true, `GeneralSettingsDialogViewGroup` builds a single option row for `R.string.settings_manageConnections`. Its `GeneralSettingsClickListener` branches on `_titleID` and pushes a `ManageConnectionsConfigurationViewGroup`. Nothing in this dialog leads to `DataSourceSetUpViewGroup`, the picker that lists data store types and stored data sources. So a user can't start a new connection from here.

I'll add a second row, labelled with the new string resource `settings_newDataSource`, inside the same `showManageConnections` block. Creating connections and managing them belong together, so a configuration that hides one should hide both. I'll give the click listener another `else if` on `_titleID` that pushes `new DataSourceSetUpViewGroup(getContext())` onto `DialogManager`. That reuses the existing dialog-stack pattern rather than wiring a separate flow. The string resource has to be defined, and I'll add the import.

A test should open settings and tap the new row. It should then go through datastores into PostgreSQL and check that the page header is the PostgreSQL title. After filling in the name, host, database and account and saving, it should check the saved provider's lookup name "127.0.0.1:5432:reportplus" and its account. Going back and tapping stored data sources should land on Manage connections, with the new "Reports" entry listed.